The `@DebugMetadata` annotations on the focus-mode coroutine classes use the wrong element names. The class name sits in `b`, the source file in `c`, the method in `d` and the line numbers in `e`. They should match the real Kotlin annotation, so the metadata is read correctly and the code compiles against the actual library.

`GenerateStateCoroutine` already extends `SuspendLambda` and implements `Function2` from the real Kotlin runtime. Its `@DebugMetadata` still uses the shifted element names `b`, `c`, `d` and `e`. Kotlin's `kotlin.coroutines.jvm.internal.DebugMetadata` declares the generated class name as `c`, the source file as `f`, the method name as `m` and the line numbers as `l`. As written, the annotation probably fails to compile. Even if it compiled, it would hand the wrong fields to anything that reconstructs coroutine stack frames.

I rename the elements only. The values stay as they are: the `...runInStateUpdateSequencerAsync$1$1` class string, "FocusModeManagerImpl.kt", "invokeSuspend" and line 1801. The sibling coroutine classes need the same remapping. A few of them still extend unclear types such as `lve` or `nhr` and also need their base types, continuation types and `invoke` methods moved to the real API. A useful check is a compile of this file and a read of the annotation that confirms the class, file, method and line values land in `c`, `f`, `m` and `l`.